The address state class uses generic case names: Idle, Loading and Error, plus a loaded case called BulkUserResponseState that has nothing to do with addresses. Other state classes also use bare names like Error, so screens that handle several of them read badly and can clash on imports. Address states should have clear, address-specific names, matching how the feature states are being named.

AddressState is a sealed class. It has two singleton cases, Idle and Loading, which override equals, hashCode and toString by hand. It also has two data classes: BulkUserResponseState, holding a nullable AddressInfo, and Error, holding an ApiError2. FeatureState also declares an Error case, so any file that handles both has to qualify the names. BulkUserResponseState is also misleading, since it only carries address info. I am giving every case an Address prefix (AddressIdle, AddressLoading, AddressLoaded, AddressError) to match the FeatureLoading style in FeatureState, where Error becomes FeatureError at the same time.

The toString strings change to the new names, so anything that logs or compares them will see different text. The equals and hashCode logic stays as it is; only the type checks in equals are renamed. The kdoc on the class and the note on the nullable addressInfo are updated or kept to match. Each ViewModel, observer and when branch that uses these cases probably needs renaming, and those places still need a look. Tests should check that a when over the four cases is still exhaustive and that toString returns the new names.